During navigation, a traffic-jam prompt can appear on the way even when no segment of the route is jammed, apparently whenever a route gets calculated. The prompt should only appear for a real jam, so a clean trip is not interrupted.

Today the navigation listener passes every successful route calculation on to the screen. It overrides onCalculateRouteSuccess and calls activity.onRouteReady(). That hook probably brings up the dialog with the Button_trafficJam button. A route calculated partway through the trip therefore raises the jam prompt, whether or not any segment is jammed. I'll stop forwarding route-calculation success from MapNaviListener. The listener then only passes on ready, started and stopped, and its description should say so. I still need to check where onRouteReady is implemented and whether anything else depends on it. A jam should still be able to bring up the prompt, but through the jam event itself, not through every recalculation.

In NaviRouteJobTest, the existing test reaches NAVI_DOING with the expected end point. There I'll assert that none of the shown dialogs contains Button_trafficJam. That covers the case where no segment is jammed, and it needs an assertNull import.